The trade UI-flow tests no longer reach their pages. The cart entry and the sold-orders entry now sit in different places on the "me" screen and the third tab, and tapping by visible Chinese text breaks. The tests need to follow the current navigation so cart checkout and return-address coverage keeps working.

Today `cartCheckoutAndWalletPay` opens `tab_me` and taps the text "购物车". `addReturnAddressWithRegion` opens `tab_me` and taps "售出订单" before reaching the address list. The screens have changed, so these text taps probably miss. The cart entry is now the `tv_shopping_cart` view, and the sold-orders entry is the `iv_sell_order` icon under `tab_third`, not under `tab_me`. I'll tap by view id instead of label. Ids are less brittle than display strings, and the sell-order entry is probably an image with no text to match anyway.

The sibling order tests have the same problem. `textAllOrders` becomes `lblAllOrder`, and `sellerShipsByCourier` needs the same `tab_third`/`iv_sell_order` route. I'll update them together so every flow uses one navigation path. The assertions stay as they are. `CartPage` must still be on top, and the address list must still be requested with `"type":2`. That pins down that the new route lands on the same pages.